When I open the address book from the user tab and then add a new address or edit one, pressing back takes me to the order's receiving-address screen instead of back to the user tab. That only makes sense when the address book was opened from an order. Also, after adding or editing an address, deleting a row from the refreshed list can remove the wrong address. Back should return to wherever the address book was opened from, and delete should remove exactly the chosen address. Wrong navigation and wrong deletions lose the user's data.

Right now ManagerAddrActivity decides what back does purely from its launch flag. When sign is 3, which is what AddressInfoActivity sends after a save without a "mark", the back handler always starts ReceivedAddrActivity with flag 2 and the saved fields, so it can rebuild its first row. Flag 3 says nothing about where the user first entered the address book. Sign 1 means ReceivedAddrActivity opened it, but once the user goes through SelectAddrActivity or AddressInfoActivity and comes back, that origin is lost, because every hop uses startActivity plus finish rather than returning a result. So a user who came from the user tab and saved an address gets pushed into the order flow.

I want ManagerAddrActivity to remember its origin as a boolean: true when sign is 1, or when an incoming "order" extra says so. It then passes that boolean forward on both exits. One is the add button, which opens SelectAddrActivity with flag 3. The other is onItemClick, which opens AddressInfoActivity. SelectAddrActivity and AddressInfoActivity must each copy the extra onto the intent they start next, so it makes the whole round trip. The back branch then becomes sign 3 and from the order list. Every other case, including sign 3 from the user tab, simply finishes. I considered switching to startActivityForResult so the caller handles the return. That would mean reworking every screen in this chain, which all communicate through flags and finish(). Adding yet another flag value would also be possible, but flags are already overloaded, so a separate boolean extra is the smaller change.

The second problem is in onItemClick. For signs 3 and 7 the list holds the passed-in address at index 0, ahead of the sample rows. The position is sent as "pos", and AddressInfoActivity hands it back on delete. But the flag-6 list that performs the removal contains only the sample rows. So deleting removes the row after the intended one, and deleting the last row throws, because remove() needs pos below datas.size(). I'll send position - 1 for signs 3 and 7. The passed-in row then maps to -1, which the existing pos > -1 guard already treats as "remove nothing". That is acceptable for now, since that row isn't in the flag-6 list anyway. The comments there, and the field comment in AddressInfoActivity, should say that pos indexes the sample rows.

The edge cases are these. A missing "order" extra defaults to false, so any caller I haven't touched falls back to simply finishing. Sign 7, the "mark" path, already finished on back, and that stays the same. Sign 6 with a missing "pos" still removes the first row.

For tests, the existing test that relied on back reaching ReceivedAddrActivity needs to enter through ReceivedAddrActivity's address link, so that the order origin is real. A new test should open the book from the user tab, add through the picker and the form, edit an address, and check that back does not start ReceivedAddrActivity in either case. Ideally another test deletes a sample row after an add and checks that exactly that row is gone.